The base fragment's two setup hooks have misleading names. The one called initListeners actually loads page data, while listeners are attached in the unclear onDownloadStart2. Anyone writing or reading a fragment is misled about where code belongs. The hook names should match what each one does.

Right now every BaseFragment subclass overrides two hooks. initListeners does page setup: in OrderSearchFragment it computes itemWidth from the screen size, and elsewhere it reads params, loads albums or sets up web views. onDownloadStart2 is where click and touch listeners are attached, such as the dialog buttons here. The names are swapped in meaning, and the comment in setActivity, which says "including initListeners", points readers at the wrong method. I want the data hook to be called initPageData and the listener hook to take the name initListeners. This is a rename only, with each body kept in its slot, so that when and in what order each hook is called should stay unchanged.

The main risk is that the name initListeners is reused. Any subclass I miss would fail to compile, because its @Override of onDownloadStart2 no longer overrides anything, even though its data-loading initListeners body still overrides an existing name. So I have to update BaseFragment's declarations, its caller, and every subclass in the same pass. I also need to fix comments that name the old hooks, such as the ones in setActivity and ImageViewerFragment. A check should confirm that no override of onDownloadStart2 remains, and that each screen still loads its data and that its back and dialog buttons still respond.